Robolectric cannot decode media, so each test that plays a song states its duration by hand, such as a fixed 1000 ms in the theme test or 4049 ms in the shared photo setup. These numbers can drift from the real files. Tests should get durations, titles and unreadable-file failures from the actual files, the way a phone would.

Right now `choosingAThemeRerendersWithIt` calls `ShadowMediaPlayer.setMediaInfoProvider` to claim that every source is 1000 ms long. `PreviewActivityTest.photos()` does the same with 4049 ms. `SongEditActivityTest` registers probed durations and titles in the shadows through its own helper. So each test decides what the decoder says, and a wrong guess only fails in odd ways. I am putting one decoder into a shared shadow. It reads duration and title with ffprobe and is turned on for every run through robolectric.properties. An unreadable file throws IOException from MediaPlayer and IllegalArgumentException from MediaMetadataRetriever, as on a phone.

Once that is in place, the per-test override in this theme test is redundant. Worse, it would mask the real theme songs' lengths, so I drop it and its `ShadowMediaPlayer` import. The test should still render with the chosen theme from the real song durations. That needs ffprobe on the machine, which the song tests already depend on.